Dispatching FetchRequested on the booking screen's ScheduleViewModel does not reach the checkout-details fetch in app.experience3, which is private to its own file. A fetch request should run that shared routine, so the screen loads checkout details the same way everywhere.

Today handleEvent launches fetchExperience() on FetchRequested, but the extension that builds CheckoutDetailsDomain from experienceDomain.product.experienceId is declared private in its own file, so the view model cannot call it. It even carries an "unused" suppression. I am making that extension public and importing it under an alias, checkoutJob, following how loadDeepLink already comes in as deepLinkLoadJob. The alias makes the call site explicit. If ScheduleViewModel or its base has a member named fetchExperience, a plain call would resolve to that member rather than the extension. The alias avoids renaming the extension itself, so other callers are untouched.

One edge case needs a look. The extension starts by calling handleEvent(ScheduleEvent(2)), and I should confirm that event is not FetchRequested, or the fetch would re-enter itself. A test should dispatch FetchRequested once and check that the checkout-details fetch runs exactly once.